The extended math functions, GCD among them, still use the old function API. They evaluate against an EvaluationContext, report failures as FormulaError, and configure themselves through setParamCountType and setFunctionType. The base class and shared types are moving to a new vocabulary, so these functions have to follow it. Otherwise they stop compiling and drop out of the calculation engine.

GCD today sets its parameter-count kind to 4 and its function type to 1 in the constructor. In evaluate it takes an EvaluationContext, casts attr[0] to a double array, returns the gcd as a Double, and wraps any FunctionException's error code in a FormulaError. The surrounding API is being renamed. The context becomes Sheet, the error wrapper becomes ErrorValue, and the two setters become setArgumentKind and setCategory. I'll keep the byte values 4 and 1 unchanged, since only the names move, not the meaning.

Adding shims that keep the old names isn't worth it. The same rename runs through SQRTPI, QUOTIENT, MROUND, RANDBETWEEN, MULTINOMIAL, SERIESSUM and LCM, and probably through the other function families as well, so one consistent sweep is cleaner. The gcd logic, its error codes and the return type all stay the same. A test should check that GCD still returns the same numeric results, and that a FunctionException still comes back as an ErrorValue carrying the same error code.